The start page's refresh timer is meant to fire when an edition for country "in" is selected. Today the check compares the language code, so it triggers on the "in" language code instead of the India country. The trigger should follow the edition's country so that the page loads and refreshes for the right editions.

In onLoginStateChanged, a selected AuthorizedDomainsConfig whose code equals "in" sets holder.isLoaded and runs the refreshTimer. The leading comment states the same intent. The condition keys on the language code, though, and what matters here is the edition's country. If a language is selected whose code is not "in" but whose country is "in", the refresh probably never happens. The opposite case can misfire too. So I am changing the check to language.country.equals("in") and rewording the comment to say "edition for country". The rest of the branch stays the same: it marks the holder loaded, requires a non-null refreshTimer and still schedules the refresh 10 ms later on the main thread. I still need to confirm that country is always non-null on AuthorizedDomainsConfig. If it can be null, this call would throw.

I am also adding a public reorderReported flag to the holder. It records that the panel adapter has already reported a reorder for this page, so that happens at most once. The adapter code that sets and reads the flag lives elsewhere and needs a matching change. Tests should check three things. An edition with country "in" and a different code triggers isLoaded and the timer. A non-"in" country does not, even when its code is "in". Nothing happens when selected is false.